The menu item type in app.config is called MenuItem2. The "2" suffix means nothing to readers. It reads like a leftover duplicate and makes people wonder whether a second, older menu type exists. The class should be renamed to plain MenuItem, and every caller should be updated to the new name. Drawer menu building, the sidebar bridge commands, config parsing and the serializer must keep working unchanged. Any menus already stored as JSON must still load.

Several places use the menu item model. DrawerMenuManager casts list entries to it and copies label, url, icon, isGrouping, isLogout and subLinks into JSON. It also wraps config.overrideUrl in a single-item list when that URL is set. BridgeCommandRouter and AppConfig parse sidebar menus through its Companion.serializer(), and MenuItemSerializer reads its fields and childSerializers. The problem is only the name. The doc comment on MenuItemSerializer already says the serial name given in the static block identifies the type, not the Java class name. So renaming the Java class should leave the encoded form unchanged, including what is stored under median_config_sidebar_menus. I still need to check that the static block's serial name is literally left alone.

I'm doing a straight rename rather than adding a MenuItem alias or subclass. Keeping both names would only continue the confusion. Every import, cast, constructor call and serializer lookup has to move together: this file, BridgeCommandRouter, AppConfig, MenuItemSerializer and its comment, and probably other files that reference the class. Local variables named menuItem2 become menuItem for consistency. Field names and element indices stay as they are. A test should round-trip a menu list through ConfigJson with the renamed serializer and compare the result with JSON produced before the rename. It should cover the default-omission rules: false booleans are left out, as are null url and icon, and subLinks when it equals the shared default.